Several screens declare local values that are computed and never read, which makes the compiler report unused-variable warnings. Examples are a `companyId` read from the intent, a `flowchartLink` taken from the dynamic-link result, and profile name/description strings. Clean these up so the warnings go away and readers aren't misled, without changing behaviour.

In `displayProviders`, `companyId` is taken from the "visit_id" intent extra. The query that follows filters on `companyVisitId` and never uses it. In the short-dynamic-link completion handler, `flowchartLink` is read from `task.result.previewLink` and then ignored. Only `shortLink` goes into the dialog, the QR code and the PDF intent. In the PDF click listener, `profileName` and `profileDesc` are built from `company` and then dropped. The intent only gets `profileLink`. `profileDesc` is also misleadingly set from `logoUrl`. The same pattern is in `MyProfilePrimary` and `CompanyServicesAdapter`, so I'll clean those up too.

The other option is to start passing these values on, for example putting the name into the QR intent. That would change behaviour and would need the receiving activity to change as well, so I'm only deleting them. None of these expressions has side effects, since they are just property reads, an intent-extra lookup, string concatenation and `toString`, so removing them can't change the output. The check is simply that the code compiles, there are fewer warnings, and the share, QR and PDF flows behave as before.